Every time the main screen comes back to the foreground, typed username and password text starts getting saved one more time per keystroke. The credentials should still be remembered across starts, but each keystroke should be handled exactly once, however many times the screen was paused and resumed.

In MainActivity, the block that restores the saved credentials sets usernameInput and passwordField from the "username_key" and "password_key" prefs. Then it attaches a brand-new CredentialTextWatcher to each field. That block probably runs on every resume, so each pause/resume cycle stacks another watcher. After a few cycles, one keystroke writes the prefs several times. The existing comment only promises that restoring the text does not trigger the watchers, and even that fails once a watcher from an earlier cycle is still attached. The duplication is the real problem.

My fix is to hold one watcher per field as a final field on the activity. Before restoring the text, I remove that same watcher, then add it back afterwards. Removing by identity keeps restoration silent and guarantees a single instance. Guarding with a "first time only" flag would also stop the stacking, but then I'd need separate handling to keep setText from firing the watchers. The comment needs rewording to describe the new behaviour. In the test, I resume several times, type into both fields, check the prefs, and assert that each field has exactly one CredentialTextWatcher among its shadow watchers.